The music screen always shows the first album's name, no matter which album the user picked, so the header contradicts the selection. Separately, a background result that arrives after the user has left the screen crashes the app. The album title should match the pick, and late results should never crash.

When the album view is built, TextView_anbumName is filled from finalList[0]. So every album opens under the first entry's title. The index of the chosen item is already kept in mActionItemPosition, which is probably set when the user taps an album. Using it as the index puts the right name on screen. That only works if mActionItemPosition is a valid index into finalList at that point. I'd like to confirm it is set before this code runs and cannot go past the list's end.

The second issue is in the async result handler. If the result is non-empty and not "valid", it builds a Toast from getActivity(). Once the fragment is detached, that returns null and Toast.makeText fails. I turn the plain else into a branch that only toasts when getActivity() is non-null, so a late error is dropped quietly. The "valid" path that sets message.what to -1 stays as it is.

Tests should cover two things. First, picking a non-first album shows that album's name. Second, an invalid result that arrives after detach does not crash.